Our Gson model classes import the SerializedName annotation under an opaque alias, c_2. Anyone reading a field like `@c_2("campaign_config")` has to look up what c_2 means. I want the real annotation name used everywhere so these models read plainly and stay consistent across the codebase.

OneSlabClubData imports Gson's SerializedName under the alias c_2 and annotates availableClub, currentTarget, campaignConfig and robiQualifier with it. The alias makes no runtime difference, since Gson reads the annotation type, not the import name. It only hides meaning. The same pattern runs through many model classes: SixSingleData, OneSlabData, StatusData, Ads, the request types and others. Some use the plain form and some use the `@field:` use-site target. So the clean fix is to drop the alias in every file and write SerializedName directly. Defining a typealias would only move the indirection somewhere else.

I keep each file's existing form as it is: `@field:` stays `@field:`, and the plain form stays plain. Changing use-site targets could change where Kotlin places the annotation, and that is out of scope here. The JSON key strings stay identical. So do field order and the writeToParcel/createFromParcel code, which matters because the comment warns that parcel layout depends on field order. airtelQualifier remains unannotated. A round-trip Gson test on OneSlabClubData with the snake_case keys would confirm the serialized names are unchanged.